The pay test closes the new-user coupon dialog by clicking a button it finds by its internal resource id. This ties the test to the dialog's layout ids. It should act the way a user does instead: tap the visible "查看订单" button, then check that the order detail screen opens. That way the test survives layout refactors.

Right now the payment test types the password "123456" and waits until a new dialog containing "再次下单券" replaces the password dialog. It then calls findViewById(R.id.btn_refuse_coupon) on that dialog and clicks the result. Looking a button up by its id couples the test to a layout detail. If the id is renamed or the button moves into a different view, the test fails or hits a null. It should find the control the way a user sees it, by its label. The same id-to-label swap is being made in the booking, campaign and home tests, so this keeps them consistent.

The test already has withText on the dialog's decor view, and it uses that in the wait condition. I'll use it to find "查看订单" and click it. One thing to note: withText returns null when the label is missing, so a renamed label fails with a NullPointerException rather than a clear message. The assertions stay as they are. The next started activity must be OrderDetialActivity, and the order list must contain state 1 with actualPrice 20. That pins down that this button leads to the order detail screen.